Several settings in the shared record helper do not behave as their names promise. Logging out leaves the user logged in. Marking the V4 setup as done never makes the "after V4" check return true. The first user can never be added to an empty store. The scale-service timeout counter and the print-item-code repeat check are both timestamp-based, and they can fail when reading back a time they wrote earlier. These flags and records drive app behaviour, so each should do what its name says.

Each of these comes down to a small mistake in SharedRecordUtil. `logout` only calls `CommonPref.getValue("loginisLogin")`, which reads the key and throws the result away, so nothing is removed. CommonPref has a `clear(key)` that removes one key, and that is what logout needs. `setV4` writes 0 to "setV4", but `isAfterSetV4` compares that value with 1, so it can never become true. Writing 1 is the fix.

In `addUser`, an empty store makes `getUserInfos()` probably return "". `JSONArray("")` throws on that, and the catch then drops the update, so the list never gets its first entry. I could add a separate empty check, but treating an empty string as "[]" is simpler and keeps a single path. Text that is present but malformed should still throw and leave the stored list alone, as the existing comment says, so I only cover the empty case. The two timestamp reads pass an Int default of 0, which picks the Int overload and calls `getInt`. "setScaleServiceTimeoutCountTime" is written with `currentTime`, a Long, so once a stamp exists, `getInt` on that key hits a Long. SharedPreferences then probably throws a ClassCastException. "getPrintItemCodeTime" is probably also written as a Long elsewhere, which I still need to confirm. Passing 0L selects the Long overload, and the 60-second window and the 1..200 ms check stay as they are.

Tests run under Robolectric with `initReset` before each one. They should check that logout makes `isLogin` false, and that the first `addUser` on an empty store is stored and can be found by account. Adding the same account again should replace the entry. They should also check that `setV4` makes `isAfterSetV4` true, and that the timeout count and the repeat check can be called again after a stamp is written without throwing.